IncidentManager2 has no named place that says which executor its scheduled tasks, such as the flush task, run on. The executor now has to be inferred from the general `context` field. Callers and collaborators need that executor exposed explicitly, so scheduling code can refer to it directly.

Today IncidentManager2 keeps the ActivityContext it is constructed with in `context`. That one field serves everything: it is the general activity context, and it is also, implicitly, where scheduled work like `flushTask` runs. Other classes in this change are being made to name their executors explicitly. The sync config gets an executor supplier, and ThreadExecutors wraps an ActivityContext's `execute`. The manager should follow suit by exposing a field documented as "the executor the manager's scheduled tasks run on."

I could make the executor a new constructor parameter. That would ripple into every caller, and there is no separate executor to pass in yet. So I'll add a final `settingsSource` field and assign it the same context in the constructor, which keeps the constructor signature unchanged. Because both fields hold the same reference, behaviour does not change. A test should construct the manager and assert that `settingsSource` is the same instance as `context`. I still need to look at whether any readers should switch to the new field.